Three methods on ConfigurationOperations have names that do not match what they do. setEmergencyAll, clearEmergency and updateLightSettings delete a SolnoTix area, a zone and a group, but the names suggest emergency or lighting changes. Callers can easily misread them. The names should plainly say they delete.

Today the Kotlin implementation of clearEmergency in OkHttpOnlineBackupService just returns deleteNode for the given zone. So the name hides a destructive call. setEmergencyAll takes a Place.SolnoTix2 and updateLightSettings takes a Place.Group2. They are probably also delete calls, but I still need to check their bodies before I rely on that. InternalOkHttpPipe wraps all three with disableBatch in its own per-node helpers. I'm renaming them deleteSolnoTix, deleteZone and deleteGroup, matching createSolnoTix and the other node-level operations.

I could add new methods and deprecate the old ones. But the implementer and the callers I know of live in this project, so a straight rename keeps things simple. Signatures, return types and batching stay the same. Any other implementers, fakes or callers still need a look. A test should check that each renamed call issues a delete for the right node and still has batching disabled through the pipe.